The file helper class opens streams in its copy, write, append, read and database copy routines but only closes them on the success path. When a read or write throws partway through, the file handle stays open until garbage collection. On Android that can exhaust descriptors or keep files locked during later operations. Every routine should release what it opened, whether or not it fails. Separately, the short `writeToFile(fn, data, overwrite)` overloads always request save mode, even when the caller passes `overwrite` as false. Save mode should follow the caller's `overwrite` choice.

Almost every method here follows the same pattern. A stream is declared and opened inside a `try` block, used, and closed as the last statement of that block. The `catch` blocks only log and return `Result.resultException`, or print the stack trace. That holds for the file copy that opens `inputFileName` into `in` and `out`, both `writeToFile` variants, the two `appendTextToFile` overloads, the database export with `FileChannel src, dst`, and `copyDatabaseFromAssets`. So any exception after the open skips the close. In the copy routine, if the output stream fails to open after `in` is already open, `in` leaks outright. The text read loop over `instream` has the same problem: an `IOException` from `read` propagates and skips `instream.close()`.

The fix is to hoist each stream declaration above its `try`, initialise it to null, and close it in a `finally` block. I could switch to try-with-resources, but that means restructuring each method around the conditional directory creation and the early `return Result...` paths. It also raises the question of which Android API level the project targets, which I would need to check. A small private `closeQuietly(Closeable)` helper keeps each method's shape intact. It ignores null, so a stream that never got opened is fine. It logs an `IOException` from `close` instead of throwing, so a close failure in `finally` cannot replace the result the method was already returning. I am leaving the existing explicit `close()` calls inside the `try` blocks in place. A second close on an already closed stream or channel is a no-op, so the success path behaves as before.

The read routine is different. It declares `IOException` to its caller, so I wrap only the loop in `try/finally` and call `instream.close()` directly there. Swallowing errors there would change its contract. In `copyDatabaseFromAssets` the existing `catch (IOException e)` that prints the stack trace stays, with the `finally` added after it.

Some wrapped objects need care. In the string `writeToFile`, the `OutputStreamWriter osw` wraps `os`. Closing `os` in `finally` releases the handle on failure. On success the writer is still flushed and closed inside the `try`, as before, so no buffered text should be lost. For the database export I close the channels themselves. Closing a `FileChannel` obtained from a stream probably releases the underlying stream as well, but I would like to confirm that on the platform. `appendTextToFile` with a charset keeps `fos`, not just its channel, so closing `fos` covers both.

The two convenience overloads, `writeToFile(fn, byte[], overwrite)` and `writeToFile(fn, String, overwrite)`, hard-code `saveMode` to `true` no matter what `overwrite` is. I am changing them to pass `overwrite` as `saveMode`. I am not sure exactly how `saveMode` interacts with an existing file in the long overloads, so I should reread that branch. Callers of the short forms probably depend on the old behaviour when they pass `overwrite = false`, and those callers need a look too.

For tests, I would pin down the `saveMode` forwarding. Calling the short overloads with `overwrite` true and false should produce the same `Result` as the long overload given matching `saveMode`. For the leaks, a test can force a failure after the open, for example by making the copy's output target a directory. It should then check that the input file can be deleted or reopened afterwards and that the method still returns the exception result. A read test should confirm the `IOException` still reaches the caller.